In the media selection screen, the filter and sort dialogs show each other's titles. Opening the filter action brings up a dialog titled "order by", and the sort action's dialog is titled "filter only". Each dialog should carry the title matching its own options, so users are not misled.

In SelectingMediaActivity, the dialog-building code branches on actionId. When it equals R.id.action_filter, it pairs R.array.msg_filter_status_items with titleId set to R.string.title_order_by. The else branch pairs R.array.msg_sort_option_items with R.string.title_filter_only. The items and listeners are correct; only the two title resources are swapped. The smallest correct fix is to exchange the two titleId assignments and leave the items and listeners alone. Reordering the branches or changing the items would disturb listener code that already matches its arrays.

GalleryActivity had the same swap in the same place, and it already has the same correction. Other screens built on WallboardActivity that build these dialogs probably deserve a look for the same pattern. A test should open each action and assert that the dialog title matches its item list: filter statuses under "filter only", sort options under "order by". It should also confirm that any non-filter action still gets the sort title.